Our Piano tracking events still carry the old AT Internet numeric ids (205 and 51 in the settings tracking) and older field names. We want settings events sent in Piano's own shape only, without legacy ids, and with the same chapters and tags as today, so reporting stays consistent.

Right now trackSettingsClick builds PianoTouchEvent.Click.Action positionally, with 205 first, then elementName, "Moi", "paramètres" and two nulls. The settings page builds PianoScreenEvent.Page with 51, "paramètres", "Moi", two nulls and level2Tags. The event types are losing the atInternet id, and the page's name and extra-map fields are probably being renamed to type and customVars. Every caller breaks, and positional calls are risky here because the arguments are mostly strings and nulls. A shifted argument would still compile and would send the wrong chapter without any error.

So I am switching these constructors to named arguments. The values stay where they are: elementName as name, "Moi" and "paramètres" as chapters, level2Tags as customVars. For screenUseCase.trackScreen I pass the page and extraParams positionally, because its parameter names probably change along with the event types. Its signature still needs a check. statut_log is still computed from statusUser on every call. A test should check that the click and page events carry these exact chapters and tags with no numeric id, and that extraParams still includes statut_log.